The duration label on the course index cell splits the duration into minutes and seconds, but the two values are stored in variables named HH and mm. Those names read as hours and minutes, which is misleading. Rename them so the code says what it computes, without changing the displayed text.

The cell takes itemBean.getDuration(), divides by 60 for the 分 part and takes the remainder for the 秒 part. It appends each part only when it is above zero, so 125 shows "2分5秒", 120 shows "2分", 45 shows "45秒", and 0 leaves the text empty. The logic is right, but the names HH and mm suggest hours and minutes. A later reader could "fix" the arithmetic to match the names, or misread the comment against the code. I'm renaming them to minutes and seconds because that matches the comment and the suffixes exactly. I'm not restructuring the formatting, for example by dropping DecimalFormat or StringBuffer, so the behaviour stays identical.

Nothing else in this method depends on the old names, since they are locals. A test should pin the four cases from the comment: 125, 120, 45 and 0 seconds produce "2分5秒", "2分", "45秒" and an empty string.